Tapping a live-streaming user or a recommended room in the home screen enters the room through the account controller's old enterRoom entry point. The controller's room-entry API is being renamed. The home fragment has to use the new name so it keeps compiling and still opens the live room.

In HomeFragmentV22 there are two places that open a room. The first is the hot-user branch, which builds a UserForm with room_id and src "hot". It casts RuntimeData's current activity to CoreActivity. The second is the password/room path, which builds passwordForm from userDetail.getRoom_id(). It only proceeds when getActivity() is not null. Both call ControllerFacade.getAccountController().enterRoom(activity, form). The account controller now exposes this as enterLiveRoom, and the sibling fragments HomeFragment2 and HomeFragmentV2 and FeedAdapter are moving to it as well. This class has to follow along.

The fix is a rename at each call site. The arguments, the CoreActivity casts, the src value and the getActivity() null guard all stay the same. I'm not adding a wrapper or keeping the old name, so the callers stay consistent with the other fragments. The user_id/profile branch next to the first call site probably needs a look for any other renamed method. A test should confirm that tapping a live user and entering a recommended room still reach the live room with the same form fields.